On the train search screen, typing a city in international mode does nothing. Until the domestic city list has been built, every text change is ignored in both modes, so a user searching international stations gets no results. Text should only be ignored in domestic mode. Separately, when the first international city load fails, the error message bar is hidden as soon as the request finishes, so the user never sees why the list is empty. The error should stay visible after a failed first load.

In onTextChanged the whole body is guarded by a check that searchPlaceFromTrainDomesticAdapter is not null. The comment says this applies to both modes. The international branch does not need that adapter, though. It probably goes through searchPlaceFlightInternational. So in international mode, text is dropped whenever the domestic adapter has never been built. I'll make the guard apply only when isDomestic is true, which means the condition becomes "not domestic, or the adapter exists". The domestic path keeps its existing protection.

In searchPlaceFlightInternational, the presenter's error callbacks (onErrorServer, onErrorInternetConnection, onError) each post UI work that probably shows the message bar with an error. The finish callback then runs on the UI thread too. On a first load it sets messageBarNewWent to GONE without any condition, which wipes out the error. I'll add a boolean field, loadFailed, to the anonymous presenter and set it at the top of each error callback. In the first-load finish branch, I'll only hide the bar when no error was recorded. I use a field on the anonymous class rather than a fragment-level field so that each request tracks its own outcome and an earlier request can't leak into a later one. The flag is set synchronously in the callback, before the UI runnable is posted. It is read inside a runnable that should run after that, so it is probably set by then, but it's worth checking which thread the API calls back on. The non-first-time branch hides only progressSearchFrom and needs no change.

Tests should cover two things. First, typing in international mode with no domestic adapter should trigger an international search. Second, a failed first load should leave the message bar visible, while a successful first load should still hide it.